When a patient books an online inquiry but leaves the payment screen without paying, the order appears as 待支付 in the inquiry order list, but its details page does not handle that state properly. It should show 订单待支付 and offer both 去支付 and 取消订单. 取消订单, after a reason is picked and confirmed, should cancel the order, show 订单已取消 with an 已取消订单 toast, and hide both buttons. Without this, an unpaid inquiry can be neither paid nor cancelled from its details, and the page may show or hide the wrong controls.

The binding implementation for the inquiry details screen, OrderOnlineInquiryDetailsBindingImpl, gives the generated base class the views at bindings[36] and bindings[23] in two constructor slots. These are probably the slots behind the tv_cancel and tv_pay fields. It also keeps its own public cancelView and payView fields, taken from bindings[53] and bindings[54]. Those subclass fields get the shared click proxy in the listener setup. So any code that goes through the base-class fields to set text, visibility or clicks probably acts on other views, while the real cancel and pay buttons are reached only through the extra subclass fields.

The fix is to bind the two constructor slots to bindings[54] and bindings[53] directly and remove cancelView and payView, along with their assignments and their setOnClickListener calls. I prefer this to keeping the duplicate fields and adding more listener or visibility code on them. Two references to the same button invite the mismatch that exists now, and the activity probably already expects to work through the base-class fields. I still need to check which slot maps to which id. Removing the listener lines is only right if the base-class fields get the click proxy somewhere else, or the activity wires them itself, so that also needs a look. Otherwise the buttons would become visible but dead. I also need to check what bindings[36] and bindings[23] actually are, so that nothing else depended on the old wiring.

The state to cover is an order created through DoctorInfoActivity and DiseaseInputActivity, then abandoned on OrderPayActivity through btn_back and 确定离开 in the cancel_pay_dialog. It appears in the inquiry list as the second row with status 待支付. The details header should read 订单待支付, with tv_pay showing 去支付 and tv_cancel showing 取消订单. After cancelling, the header should read 订单已取消 and neither button should be shown. The finished-inquiry case must keep hiding tv_consultation, tv_cancel and tv_pay, and the existing test for that stays as is.

The test in MineOrdersTest drives the whole booking flow rather than seeding an order, so it shows that a real unpaid order reaches this state. It pins down the header text, that both buttons are shown, and their labels. It then taps tv_cancel, waits for the reason dialog (tag "") and taps btn_confirm. Finally it checks the 订单已取消 header, the 已取消订单 toast, and that both buttons are hidden again. That final check guards against views that are visible only because they were wired to the wrong objects.

Alongside this, the outpatient appointment test gains a check that after a WeChat payment moves the details to 待就诊, neither tv_cancel nor tv_pay is shown. That covers the mirror case, a paid order that must no longer offer these actions, on the outpatient side.